The "Mine" menu click handler still depends on an opaque in-house routing helper (RouteBuilder) and on unclearly named base and callback types (ee.o_2, de.Function1, pd.s_2). Meanwhile, other screens are moving onto TheRouter and the standard Kotlin function types. The mixed setup makes navigation from this menu inconsistent with the rest of the app and hard to follow.

Menu taps should behave exactly as they do now. The address list, order list, user protocol (with html_type set to user_protocol), platform list, feedback and about pages should open from their current items. They should go through the same router and Kotlin lambda conventions the rest of the app uses.

Today MineMenuClickHandler extends ee.o_2 and implements de.Function1, and its invoke returns pd.s_2.a. These names are unclear to me. For each menu id other than 4 it builds a RouteBuilder with a path and calls the static RouteBuilder.navigate with the fragment. For id 2 it writes "html_type" into the builder's public extras field first. Id 4 triggers the upgrade check, which needs the fragment's context and view lifecycle owner. Other handlers, such as the bind-phone callbacks, RegisterSuccessHandler and OrderCheckoutHandler, are being moved to com.therouter.router.Navigator and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Leaving this one on RouteBuilder would keep two navigation paths alive.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. Each branch becomes a new Navigator(path).navigation(fragment). The protocol extra goes through getExtras() before calling navigation on that same instance, so the ordering is unchanged. The RegisterSuccessHandler and bind-phone navigations pass requireContext(). Here I want to keep passing the fragment itself, so I'll rely on Navigator offering a fragment-accepting navigation overload. That still needs a check.

The paths stay as they are: "/mine/address/list", "/order/list", "/user/protocol", "/platform/list", "/feedback" and "/about". The id-to-route mapping stays too, and so does the id 4 upgrade branch. Unknown ids still fall through without navigating. The routes themselves have to be registered with TheRouter, and the old RouteBuilder class and its callers in other files need reviewing. A test should tap each id and check that the expected path is requested. For id 2 it should check that html_type equals user_protocol. For an id outside 0 to 6 it should check that nothing navigates and invoke still returns Unit.